The app can crash in the splash screen module when the runnable that resets the window background to white runs after the current activity has gone away. It should skip the background reset in that case instead of crashing, so the app stays up.

Right now the runnable in SplashScreenModule calls getCurrentActivity() twice. The first call checks isFinishing() and the second sets a white ColorDrawable as the window background. getCurrentActivity() can return null when no activity is attached to the React context, for example while the app is backgrounded or being torn down. In that case the isFinishing() call throws a NullPointerException. Even if the first call returns an activity, the second call can in principle return something different or null.

I'll read getCurrentActivity() once into a local Activity, guard it with a null check alongside the existing !isFinishing() check, and use that same reference for getWindow(). That needs the android.app.Activity import. I'm keeping the existing skip for finishing activities as it is. A test should confirm that a null current activity leads to no crash and no background change, and that a live, non-finishing activity still gets the white background.